The pickup date bottom sheet starts a network request for pickup dates and never cancels it. If the sheet is dismissed before the response arrives, the result or an error dialog can still reach a fragment whose view is gone, which risks crashes and leaks. The request should stop when the sheet's view is torn down.

At the moment, when `api` is non-null, PickupDateDialog subscribes to `api.pickupDateApi.getPickupDates()` through `ViewUtils.applySchedulers` and discards the Disposable that `subscribe` returns. The success path goes to `CallbackAdapter(this, 18)`. The error path calls `DialogHost.DefaultImpls.showError` with `requireContext()`, and that throws if the fragment is already detached. Nothing ties the subscription to the fragment's lifecycle, so a late response still runs against a dead view and keeps the dialog reachable until it arrives.

I'll keep the Disposable in a field and dispose it in `onDestroyView` before calling super. I'll also null it out so a recreated view starts clean. I'm choosing `onDestroyView` over `onDestroy` because the callbacks work with view-level state, and the subscription is started where the sheet's content is set up. The null check covers the path where no API exists and nothing was subscribed. A test should dismiss the sheet while the request is still pending, then emit a result or an error, and check that no callback or error dialog runs.